The geo chat job tests are flaky around popup menus and login. When a test picks an item from a popup menu, the item's listener runs, but the menu itself stays open. Its window then lingers over the screen that follows and can interfere with later steps. A menu anchored in a chat row sometimes cannot show its window at all under Robolectric, so the tests must not rely on a real tap. Logging in should also behave as a real user does, focusing the login field before typing into it. The goal is steady, realistic runs.

Right now `popupItem(int id)` takes the latest popup from `ShadowPopupMenu`, finds the item with the given id, asserts that it exists, and calls the shadow's `OnMenuItemClickListener` directly. That runs the item's action, but nothing else a real tap would do happens. The popup is never dismissed, and no time passes on the main looper afterwards. The tests then call `host.settle(...)` and assert on the next fragment, toast or server state. All of that runs with a stale popup still counted as showing, which can probably affect what `host.current()` and later lookups see.

I can't just switch to a real touch on the menu item. A popup anchored in a chat message row sometimes cannot put up a window here, because Robolectric leaves the rows of a rebuilt list detached. So calling the listener stays the right trigger, and I only need to finish the job the way a tap would. After the listener runs, I call `popup.dismiss()` and give the looper a short `settle(100)`. Settling needs the host, so `popupItem` now takes an `AppHost` as its first argument. I'll document on the method why it calls the listener rather than tapping, so nobody later "fixes" it into a real tap.

Every call site has to change with the new signature. Those are leaving a chat via `geo_chat_leave_chat`, choosing `select_from_gallery` on the karma profile photo, the message-menu actions (`view_user_profile`, `request_user_person`, `block_user`, `set_as_moderator`) and `invite_user`. Each already has a `host` in scope, so passing it is mechanical. The settles that already follow each call stay as they are. The extra 100 ms only makes sure the dismissal has been processed first.

Order matters for `invite_user` and `view_user_profile`, since those listeners navigate to another fragment. Dismissing after the listener rather than before keeps the same sequence a real tap produces: the action fires, then the menu closes. Dismissing a popup whose window never actually showed should be harmless. That is the detached-row case, and it is exactly why I don't guard the call. In the `block_user` test the menu is looked up through `messageMenu` before `popupItem` runs. That is still the latest popup, so it is fine.

Login is the second flaky spot. The helper in this test taps `login_btn_auth` and then types straight into `user_login`, without ever focusing it. A user taps the field first, which focuses it and opens the keyboard. I add a `tap("user_login")` before the typing, matching the same change in `AppHost`'s registration-and-login path, so both flows type into a focused field. The `swipeUpTo` helper being added to `AppHost` probably serves other tests. I don't need it here.

To check this, the existing tests serve as the pin. After leaving a chat, `subscr` is false. After `view_user_profile`, the fragment is a `GeoChatUserProfileFragment`. After `invite_user`, it is a `GeoChatInviteFragment`. The `blamed` and `is_moder` flags come back as 1. The acquaintance toast text matches. Running these repeatedly should show no leftover popup disturbing the steps that follow, and login should reach `UserHomeActivity` within its polling loop.